The two upload callbacks in ProfileActivity, the one for cover images and the one for icon images, keep the uploaded user's uid in a field called groupUid. That name is misleading. The value is always a user uid read from LocalDatastore "USER_UID", and the Javadoc on both classes has to explain this, which is awkward. Anyone reading the icon callback could think it looks up a group. Please rename the field so the name matches what it holds, and update the comments and every place that sets it. Behaviour must not change.

Right now CoverUpdateCallback and IconUpdateCallback each declare a public String field named groupUid. In onActivityResult, each of the four upload paths builds a callback, attaches the progress dialog and assigns uid to groupUid. The callback then uses that field in onResponse. Both callbacks post a runnable that dismisses the dialog and calls activity.getUserImages(groupUid). IconUpdateCallback also passes it to AccountStore.getUser so it can rebuild the stored user with the new icon, save it, and broadcast "profile_updated".

The problem is only the name. Nothing in these classes treats the value as a group: it goes to getUserImages and AccountStore.getUser, and the comments say it comes from "USER_UID". The class Javadoc exists partly to warn readers about that mismatch. That is a sign the name should change, not get more explanation.

I will rename the field to userUid in both classes. The name states what the value is and matches the getUser and getUserImages calls it feeds. I could instead pass the uid through the constructor and make the field final. That would be tidier, but it touches the constructors and every construction site, and it moves beyond a rename. The request is to keep behaviour the same, so I am leaving the field public and mutable and keeping the same assignment pattern. I will also update the two Javadoc sentences that mention groupUid, so the comments do not still refer to the old name.

The other places that need editing are the four assignments in onActivityResult, two of type cover and two of type icon, plus the uses inside the two run() methods and the AccountStore.getUser call. The field is public, so other code in the project could set or read groupUid on these callbacks. I still need to search the project for that before assuming the rename is complete. The compiler would flag any misses, because the old field no longer exists, but I would rather find them myself than rely on a failed build.

There are no real edge cases beyond that. The value still flows the same way. If uid was null or missing before, it stays that way. The comment that AccountStore must already hold a user for this uid still applies unchanged. The broadcast still happens after saveUser and before the UI post, so receivers still see the saved icon.

Because this is a pure rename, a test should confirm that behaviour does not change. After an icon upload response, the user saved in AccountStore under the given uid should carry the new icon. "profile_updated" should be broadcast after that save. The progress dialog should be dismissed, and getUserImages should be called with the same uid that was assigned to the callback. For the cover callback, the test should check that getUserImages receives the assigned uid.